The image-map area markup (the area tag, an optional href and extra attributes) is written by hand in several chart classes as well as in the shared utility. The copies can drift apart. All charts should produce this markup from one place, with identical output.

Today `util.makeHTMLImageMap` takes an int[] of coordinates plus offsets, turns them into shape and coords text with `makeImageCoor`, and then writes the area tag. The href is added only if the query is non-empty, and the extra attributes likewise. `PolarChart` already has its coordinates as a string, so it cannot use that method and writes the same sequence inline. `PieChart` keeps a private `appendArea` copy that also returns early when the coordinates string is null. I'll add a `makeHTMLImageMap` overload that accepts the formatted coordinate string. The int[] version will delegate to it, and both charts will call it, so `appendArea` can go.

One subtle point: the null check now applies to the string, not the int[]. I need to confirm that `makeImageCoor` copes with a null array, probably by returning null, so the int[] path keeps its early return. `PolarChart` already skips some entries with `continue` before building the area. Tests should confirm the polar and pie output is unchanged, that an empty query or extra attribute is left out, and that null coordinates produce nothing.